Selecting a different row in the FinancCc table, or clearing the selection, wipes the type, boleto pattern, id, protest days and remittance sequence of the row that was showing before. Switching rows should leave the previous record's data untouched.

Right now selectTableRow clears the tipoCc and frmPadraoBoleto combo selections and blanks the id, diasProtesto and seqRemessa text fields while the previous FinancCc is still attached to the adapter returned by getFinancCcPA(). Those controls are probably bound through the adapter, so each reset writes back into the old bean and corrupts the row the user just left. When the object is null the old bean even stays attached with its values already cleared.

I attach a fresh new FinancCc() through setBean before the resets, so they land on a throwaway bean. Then setFinancCcBean applies the real row as before. I don't drop the resets, because they are there so the controls start empty. With a null selection the blank bean now stays attached, and I update the comment to say so. The bank, agency and branch fields still keep their text. A test should select row A, then row B or null, and check that A's five values are unchanged.